Once a web page in the game's overlay is hidden, the web view is torn down. A later web tab, such as the help tab after the card types screen, then fails to show its page again. Hiding should be reversible, so that any web tab can bring its page back.

Right now hideWebView removes the webView from the overlay, destroys it and sets the field to null. After that, loadWebView does nothing because it guards on webView != null. Only the path that creates a fresh view can bring a page back, so switching from a native screen back to a web tab leaves nothing shown. I could have loadWebView recreate the view, but it has no rect to place it with. Keeping the view and toggling its visibility is simpler. So hideWebView sets GONE, and both loadWebView and the existing-view branch of showWebView set VISIBLE before loading.

The catch is in the test side. The Phone helper finds WebViews by walking the decor view, so a hidden view would still be found. The helper needs to ignore views that are not shown. A test should tap to hide, check that webView() becomes null, then tap a web tab and check the URL returns.